Several activities still cast bindingView to their own binding class before every view access, such as the warehouse title check and the picker that sets tvTitle. The cast repeats the generic type parameter, clutters the code and hides typos. Please tidy these activities so each reaches its views through the typed binding field directly, with no change in behaviour.

Each of these activities extends BaseActivity with its own binding type, for example ActivityConsumablesAddBinding, and probably BaseActivity declares bindingView with that generic type. The cast to ActivityConsumablesAddBinding is therefore redundant. Other lines in the same class already call bindingView.tvType with no cast, which supports this. I still need to confirm that the field really is generic in BaseActivity before removing the casts. If it were declared as a raw ViewDataBinding, the uncast calls would not compile. The cleanup only works because the type parameter carries the binding class.

Removing a cast changes no runtime behaviour. The empty-tvTitle check still shows "请选择仓库" and returns. The picker still sets tvTitle and then calls adapter.setBaseId. ConsumablesAddActivity2 keeps the same pattern, so I apply the same cleanup there. CleaningAddActivity and CyclicTransportationActivity get it too, along with other activities that use the cast. No logic changes, so a successful build is the main check. A quick manual pass through the warehouse selection and the scan-button guard should confirm the screens behave as before.